Several Robolectric tests each hand-build the same steps. One is tapping a place row by dispatching a raw ACTION_UP touch event. Another is building an ActionBarSherlock options menu for a fragment. A third is switching a main-screen tab and idling the looper. The copies drift and clutter the tests. The wanted outcome is that these steps live in the shared test support, so each test reads as the user action it performs.

Right now PlaceDetailTest's setup gets the first row view from the places adapter. It reads SystemClock.uptimeMillis() and dispatches a MotionEvent ACTION_UP at 10,10 to open the detail. It then builds a MenuBuilder and calls detail.onCreateOptionsMenu with main.getSupportMenuInflater(). RecentPlacesTest, PlacesOnMapTest and PlacesListTest repeat the menu-building code. RecentPlacesTest repeats the tap code. MainScreenTest keeps a private selectSection that RecentPlacesTest and PlacesOnMapTest copy inline. I'm moving all three into AppTestSupport, next to waitFor and launchApp, which every test already uses.

For the menu helper I type the fragment parameter as Watson.OnCreateOptionsMenuListener, not a concrete fragment class. That way one method serves the detail, recent, list and map fragments, and it returns the MenuBuilder so callers can chain findItem or performIdentifierAction. The tap helper keeps the exact ACTION_UP-only event, since that is what opens a row today. In this file the SystemClock and MotionEvent imports become unused and go. MenuBuilder probably stays, because the menu field keeps that type. The existing tests are the check: they should pass unchanged in behaviour.